The click handlers for the summon, about and back buttons on the plugins menu screen each copy the screen's x and y into new local variables named x and y. These shadow the screen's own fields, while z is read directly, so the three coordinates are handled inconsistently. This adds noise and trips shadowing checks. The handlers should read the screen's own coordinates directly. Each press must still send and handle the same button index and position as it does now.

In the init method (m_7856_), each of the three button lambdas starts with "int x = this.x; int y = this.y;". It then sends a PluginsmenuButtonMessage with its index (0, 1 or 2) and x, y, z to the server, and calls PluginsmenuButtonMessage.handleButtonAction locally with the same values. The locals have the same names as the fields they copy, so they only shadow them. z is already read straight from the field. The copies are taken inside the lambda when the button is clicked, not when init runs, so they capture nothing that a direct field read would miss. Dropping them leaves x and y in each handler resolving to the screen's fields at click time, which gives the same values as before.

I remove the shadowing pairs rather than adding a matching local for z. Copying a field into an identically named local adds no value here, and making all three the same via direct field reads is the smaller, clearer fix. I leave the summon button's comment about server and local handling in place. The index-to-button mapping stays as it is. A test should check that pressing each of the three buttons sends a message, and runs the local handler, with its expected index and the screen's current x, y and z. The values must match on both sides.